Two problems in the main screen. First, opening a coupon link whose "c" parameter is not a number (for example "c=fan") currently crashes the app. Such a link should simply be ignored. Second, when the activity is recreated, for example on rotation, it stacks a fresh search fragment over the restored one and forgets which fuel display was selected. The user's screen and selection should survive recreation.

In the intent handling, the coupon id from the link goes straight into Long.parseLong. A non-numeric value such as "fan" throws a NumberFormatException that nothing catches, so a bad link brings the app down. The comment above that line already says such values leave the intent unhandled, so I catch the exception and return before any coupon lookup or activity start. Validating the string with a regex first would mean writing the parse rule twice. The test should send a "c=fan" link, check that no activity was started, and then confirm a numeric "c=707" link still opens the coupon screen in the same controller.

In onCreate, the FuelbookSearchFragment is added to R.id.fragment_holder every time. After recreation the fragment manager has already restored the previous fragments, so this adds a duplicate. I add it only when savedInstanceState is null. For fragmentDisplayState I save its enum name in onSaveInstanceState and read it back with valueOf, falling back to diesel if the key is missing. It is probably worth checking whether the back-stack listener or toolbar setup reads fragmentDisplayState before it is restored.